The service request and RFC list items each build their action popup from a different widget: CommonPopupWindow in some places, PopupMenuWindow in others. The popups should all use one shared bubble-style popup, so they look and behave the same everywhere.

Right now RfcViewHolder builds a CommonPopupWindow in its constructor. It makes the popup outside-touchable, gives it an empty ColorDrawable background and makes it focusable. HomeItemAdapter does the same. SrRfcViewHolder uses PopupMenuWindow and calls setContent and showAtAnchor. The goal is to move all of them onto one popup class in the base library, BubblePopupWindow. A third approach, keeping each widget and restyling it separately, would leave the popups drifting apart again.

In this file the change is small. It swaps the import, the field type and the constructor call, and the same setup calls stay on the new instance. I still need to check that BubblePopupWindow offers every method RfcViewHolder calls later in the file. In SrRfcViewHolder the content and show calls become setBubbleContent and showWithOrientation, with the same arguments. I should also check whether either old widget is still used anywhere before deciding to keep it. A test should confirm that a tap outside still dismisses the popup and that the back key still closes it.